The message dispatcher's internal names contradict what it does, which makes the join-before-data ordering hard to check. The job that drains the resend queue is called a timer. The job that forwards the first join message is called the receive job. The one that drains data is called the join job. The function that starts draining data is called "receiving", although it sends. I want names that say what each part does, with no change in behaviour, so the ordering guarantee can be read directly from the code.

Today `MessageDispatcher` runs three coroutines. `timerJob` loops over `resendQueue` and calls `send` under `withTimeoutOrNull`. After an explicit refusal it waits 300 ms and tries again; after a timeout it retries at once. `forwardJoins` stores its coroutine in `receiveJob`, takes one message from `joinQueue`, and, once `encrypt` accepts it, calls `startReceiving`. That function keeps its coroutine in `joinJob` and drains `dataQueue`. So the names are wrong in four places, and the two guards check fields whose names point at the other job. That is exactly what makes "data never goes out before the join" hard to verify.

I'll rename by role: `sendJob` for the resend loop, `joinJob` for the join forwarder, `dataJob` for the data drain, and `startSendingData` for the function. Each guard must test the field its own launch assigns. That keeps the existing rules: a second call is ignored, the data queue has one reader, and the join path takes only the first message. I have to swap the fields carefully. If I reuse `joinJob` for the join forwarder while `startSendingData` still checked it, the data drain would never start. `close` must still cancel all three jobs and the three channels. I'll call `send(msg)` directly instead of through `invoke`, and drop the empty `companion object`. First I need to check that nothing refers to `MessageDispatcher.Companion`.

`startReceiving` probably has callers outside this class, so they need updating. The same naming pass also covers the handshake session and the client callbacks. A test should confirm three things: data queued before the join stays unsent until `encrypt` accepts the join; repeated `forwardJoins` or `startSendingData` calls start nothing new; and after `close` nothing more is sent.